Parameter names across the client classes are cryptic single letters or placeholders like `c`, `h`, `p`, `add` and `param1`. Readers and IDE hints can't tell what each argument means. The wanted outcome is descriptive parameter names, such as `community`, `host`, `port` and `address`, with no change in behaviour.

In SecretClient, both constructors take the community string as `c`, and `setCommunity(String c)` assigns it to the `community` field. The same pattern appears elsewhere. SocketConnection's constructor uses `h` and `p`, DeviceLearner's setter uses `add`, and the UmClient interface uses `param1` through `param4`. Nothing is broken, but the signatures don't say what they expect. I'll rename each parameter to match the field or concept it carries.

Once a parameter has the same name as its field, it shadows the field. An unqualified assignment like `community = community` would silently do nothing. So each setter and constructor body has to assign through `this.community`, `this.host`, `this.port` and `this.address`. The `port` parameter in the SecretClient constructor gets reassigned when it is negative. That code already worked on the parameter, not a field, so its meaning stays the same. Renames don't change binary signatures, so callers are unaffected. A small test should check that `setCommunity` and the SocketConnection constructor really set their fields.